Removing a host's indication subscriptions breaks partway through. Each subscription's handler is deleted right after that subscription is removed, yet the handler is shared by the host's other subscriptions. Later subscriptions then point to a handler that no longer exists, so cleanup can fail or leave things behind. All of the host's subscriptions should be removed cleanly, and the shared handler should end up deleted too.

Right now the removal method loops over the subscriptions in the interop namespace. For each match it calls deleteInstance on the subscription, then on its filter, then on its handler, and ignores any CIMException from the filter or handler delete. The handler is shared across the host's subscriptions, so deleting it inside the loop pulls it out from under subscriptions the loop has not reached yet. The outer catch turns any CIMException into an end of the loop with returnBool set to false. A lookup that fails because the handler is gone probably trips that catch and leaves the remaining subscriptions in place.

I'll keep the filter delete where it is, since each subscription's filter is its own. I'll collect the handler object paths in a list and delete them once the scan is over, still ignoring failures. The same handler can be added more than once, so the second delete is expected to fail, and swallowing that is fine. I'm putting the handler loop after the try/catch so handlers gathered before an early exception still get removed. A test should register several subscriptions sharing one handler and check that every subscription, every filter and the handler are gone.